In the writing quizzes, if a learner presses Enter or taps the check button again while the card is sliding to the next question, the answer can be graded twice or a question skipped. Answers should be accepted only once the next question is actually on screen.

Right now, after an answer is processed, the card starts its slide-out animation and a Handler posts a delayed Runnable that calls setQuestionView and starts the slide-in animation. During that delay nothing stops further input. The Enter listener already reacts only to ACTION_DOWN, and the existing comment warns about grading the same answer twice and skipping a question. That only removes the double event from a single key press. A second press, or a tap on check, during the transition still calls processAnswer against state that is about to change.

I'll disable the check button when the slide-out starts and enable it again inside the Runnable, right after setQuestionView. The button's enabled state then doubles as the "ready for input" flag. I'll guard the Enter path with check.isEnabled(), because a disabled button doesn't block the key listener. That is simpler than adding a separate boolean. The same pattern repeats in every Writing activity, so each one needs the same edit. Other places that call setEnabled on check, such as end-of-quiz handling, still need a look. A test should send two quick Enter presses and check that only one answer is scored.